When a photo is picked for a slot of a downloaded photo frame in the frame editor, the whole picture goes straight into the slot. The user never gets to choose which part of the photo shows, so faces end up off-centre or cut off. The wanted behaviour is that after picking a photo for a slot, the user first cuts it on the app's existing photo crop screen as a square. Only the cut goes into the slot. Cancelling the cut should leave the slot unchanged. Frames without slots should keep working as they do now.

Today `onPhotoPicked` has two paths. For a frame without slots it copies the picked photo into the internal file named by `tempFileName`, applies it to the preview and returns. For a slotted frame it copies the photo into a cache file named after the widget id, the slot and the time. It records that file's Uri in `tempUris` so it can be deleted after saving, and sets it into `getFrame_item_crop()` at `pickIndex`, padding the list with nulls when needed. Then it lays the frame out again through `FrameDownloadListener(preview).onSuc()`. Nowhere in that path does the user frame the picture. The slot simply gets the raw photo.

I could cut the image inside this activity, but the project already has a crop screen, `NewCropPhotoActivity`, and reusing it keeps one cropping experience across the app. So the slotted path should stop copying and instead launch that screen with the picked Uri as its data and a `photo_shape` extra of 16, which should give a whole-square cut. That means a second launcher, registered in `onCreate` next to `photoPicker` with `StartActivityForResult`. Its callback does what the copy branch used to do, with the cut in place of the copy. It reads `selected_crop_photo_path` and puts that into the crop list at `pickIndex`, then re-runs the layout. The callback reads the bean from `preview.bean`, because the local `bean` from `onPhotoPicked` is no longer in scope. The no-slot path stays as it is, so `copy` is still needed. Only the `File` and `FileOutputStream` imports become unused.

Cleanup changes shape. The crop screen probably leaves two files in the cache, the cut and the source copy it worked from, returned as `selected_photo_file_path`. Both should go into `tempUris` so the existing delete-after-save logic removes them, and the comment on `tempUris` should say so.

For edge cases, the user may back out of the crop screen, so anything other than `RESULT_OK`, or a null data intent, must return without touching the crop list or the preview. `pickIndex` is a field, so it still names the right slot when the result comes back later. It is only reset when the user picks again. The padding loop has to stay, since a later slot can be filled before earlier ones. I should still check the crop screen's result contract, meaning the extra names and whether both extras are always set. If one were missing, a null would land in `tempUris`, and the delete code would need to tolerate that.

The existing frames widget test feeds a picked file to the editor and then expects a drawable on `photoView`. Now it has to handle the extra step. After the pick result, the next started activity must be `NewCropPhotoActivity`. The test then builds that activity from the intent, clicks its `R.id.action` button and hands its result code and intent back to the editor. After idling the looper, the preview photo should be set and saving should still work.